Teams don't work yet. `/epvp team create` checks the permission and then does nothing. `/epvp team invite <player>` and `/epvp team kick <player>` only print the help text. Teams are not loaded from the data folder when the plugin starts.

Creating a team should give the sender a team named after them, with them in it. Invite and kick should act on the sender's own team, and a sender with no team should be told so. Every change should be written to disk straight away, and saved teams should be back in memory after a restart.

Today the create branch of the team subcommand checks `epicpvp.teams.create`, refuses without it, and otherwise just returns true. Every other team subcommand, invite and kick included, falls through to the help text. `onEnable` stops after `setArmorAndWeapons`, so nothing brings saved teams into memory at startup. The team methods in `Variables` have empty bodies, so nothing could be done anyway. `Main.loadTeams` also only read `teams.yml` into a local config. Those pieces are being filled in alongside this work: `createTeam`, `addTeamMember`, `removeTeamMember`, a new `getTeam` lookup, and a `loadTeams` that replaces the in-memory map from the `Teams` section.

In `Core` I wire these up. `onEnable` calls `Main.loadTeams` with the data folder plus `File.separator`, the same form the reload branch uses. I also update the header comment so it says teams are loaded on enable. Create names the team after `sender.getName()` and puts the sender in it. Invite and kick find the sender's team through `getTeam` and then act on that team. I save with `Main.saveTeams` right after each change rather than only at some later point. That way a crash or restart loses nothing, and the file always matches memory. Tying the team name to the creator avoids asking for a name argument. It also gives every player at most one team they created, and `createTeam` already leaves an existing team as it is.

Edge cases need care. Invite and kick need a player name, so I only take that branch when `args.length > 2`. Without a name, the command still falls to the help text, and I reword that comment to say so. If the sender's name is in no team list, `getTeam` returns null. I stop there with "You are not in a team." and nothing is changed or saved. `addTeamMember` skips duplicates, so a repeated invite is harmless. Invite and kick check nothing else, such as whether the sender created the team.

The tests should pin down several things. With the permission, create followed by invite should leave `Teams.alice` in `teams.yml` as alice then bob. After a shutdown, an in-memory wipe and a re-enable, `Variables.teams` and the member list should come back. A later kick should rewrite the file and produce only the kicked message. A sender in no team who tries to invite gets the not-in-a-team message, and no `teams.yml` is created. Create without the permission gets the refusal, with no team and no file.